The park tab content view still drives its adapter through setter-style calls and a custom reload. Those no longer match the adapter's API now that it exposes Kotlin properties. Other tab presenters are moving to property assignment too. The view should compile against the adapter and refresh correctly when the park type changes.

ParkContentView forwards the inPark, loggedIn and openState values to its adapter through setShowHeader, setShowSubHeader and setOpenState. When parkType changes, it saves the tab preference, clears headers, assigns adapter.parkType and calls adapter.reload(). The adapter now exposes plain properties: showHeader, showSubHeader, filter and location. So I assign those directly. The open state goes into filter and the park type into location. Because the assignment alone no longer triggers a refresh, I call notifyDataSetChanged after setting location. I keep the existing guards: equal values return early and null values are not forwarded. The EatTab and BuyTab presenters are making the same move from setters to property assignment, so this keeps the code consistent.

Next I'll confirm that the adapter's filter and location setters don't already notify on their own. Otherwise the list would refresh twice. A test should check that changing parkType rebinds the list with the new location and still dispatches dispatchLoadSortedFacilities. It should also check that repeated or null values leave the adapter alone.